The red-packet and related reward dialogs each take a different listener type, such as RedPacketListener, ResultCallback, DialogCallback and DialogCallbackAdapter, for what is essentially the same set of callbacks. Callers therefore have to remember which interface each dialog wants. I want every one of these dialogs to accept one shared listener type so they can be wired the same way.

RedPacketLoadingNewDialog keeps a nullable RedPacketListener and exposes setListener to assign it. Sibling dialogs use other types for the same job. AnswerQuestionDialog uses ResultCallback, CheckInGuideStartDialog and CheckInRuleDialog use DialogCallback, RedPacketResultQuestionDialog uses ResultDialogListener, UserLevelTipsDialog uses RedPacketCallback, and MainActivity passes DialogCallbackAdapter objects. A single interface, RedPacketDialogListener, lets all of these converge. For this dialog, that means changing the import, the field type and the setListener parameter type together. CommonRedPacketExtraDialog, which creates this dialog and passes an anonymous listener, has to switch its object expression to the new type.

The shared interface has to carry every callback the old types offered, including onAdClick, onCancel and onComplete, with default bodies. CommonRedPacketExtraDialog calls super.onAdClick(), so onAdClick needs a default body. MainActivity's objects override only onCancel and a few others, so the remaining methods probably need defaults as well. Any other caller of these setters still has to be checked. The main check is that the project compiles and that each dialog still invokes its listener at the same points as before.